The topic comment screen still calls several old helpers: the page-tag setter, the network check in AppUtils, the API accessor and an event bus reached through an unclearly named b.a.a.c_2 entry point. The other pages now use the shared client, the shared network check and the standard greenrobot EventBus. Because of this mismatch the fragment is out of step with the rest of the app, and its events may not reach listeners on the shared bus. The screen should load, post and receive events exactly as its sibling pages do, with no change to what users see.

Right now TopicCommentFragment tags itself with setPageTag("PAGE_TOPIC_COMMENT"). It checks connectivity in two different ways: AppUtils.isNetworkAvailable in loadComments and NetworkUtils.isConnected in reLoading. It gets its API through ApiClient.getApi(). Every bus operation goes through b.a.a.c_2.a(), with .a(this) to register and .c(...) to post. That covers registration in onCreate, the login or editor FragmentHolder in createReply, the CommentsLoadedEvent summary and the ToggleState(false) sent from onDetach. It is unclear what that entry point really is.

The need comes from the sibling pages. SplashFragment, SelfProfileFragment and TopicDetailsFragment are all moving to setCurrentTag, NetworkUtils.isNetworkAvailable, ApiClient.getInstance() and de.greenrobot.event.EventBus.getDefault() with register and post. If this fragment stays on the old bus accessor while its listeners register on the default EventBus, its events will probably go nowhere. That includes the CommentsLoadedEvent the topic list relies on and the ToggleState that SplashFragment also sends from its own onDetach. So every bus call here has to move at the same time, including the one in onDetach. I also need to check that the matching unregister, probably in onDestroy, uses EventBus.getDefault().unregister(this) and not the old accessor. If it doesn't, the fragment stays registered on the new bus.

I'll write the bus calls fully qualified, de.greenrobot.event.EventBus.getDefault(), as TopicDetailsFragment does in its onCreate. SelfProfileFragment imports EventBus at the top instead, and that would read more cleanly. The fully qualified form keeps the edit inside the method bodies and matches the nearest sibling, and it can be tidied into an import later. NetworkUtils is already imported, so once both connectivity checks use NetworkUtils.isNetworkAvailable, the AppUtils import has no remaining use here and can go.

One edge case needs care in reLoading. Its comment says the list is hidden and the spinner shown only when connected, but the request is sent either way. I'm only replacing isConnected with isNetworkAvailable, so that structure stays the same. If the two checks treated some state differently, such as a network that is connecting but not yet up, the spinner could now behave differently in that state. It is worth a look at NetworkUtils to confirm they agree. Other behaviour should stay the same. The refresh summary still sends comments.subList(0, 4) when there are more than four comments and the whole list otherwise, and needsRefresh is still cleared afterwards. createReply still sends signed-out users to LoginAndRegistFragment.newInstance(false) and opens the editor in "comment" mode for everyone else.

Other code has to agree for this to work. PageFragment must provide setCurrentTag. ApiClient.getInstance() must expose getTopicComments with the same (aid, page, pagesz, callback) shape. TopicCommentListCallback has to keep working with what that returns. The other files suggest this, but I should confirm it. Any remaining users of the old bus accessor or setPageTag in the project also need to move, or events will be split across two buses.

A test should register a subscriber on EventBus.getDefault() and check what the fragment posts. A signed-out createReply should post a FragmentHolder for the login page, and a signed-in one should post the editor. onDetach should post ToggleState with visible false. After a refresh, a single CommentsLoadedEvent should arrive with at most four comments and the full count. With the network unavailable, loadComments should make no request through the shared client.